The codebase still routes logging through the old logging.Logger type. It should move to the monitoring package's Monitor and AnalyticsEventLogger. In NoOpGrpcCallFactory, the per-call warning about the missing gRPCFit instance must keep working under the new logging API, so that misconfigured clients remain visible.

Today createCall in NoOpGrpcCallFactory looks up a logger with Loggers.forTag("NoOpGrpcCallFactory") on every call. It types that logger as logging.Logger and writes one line per created call, giving the URL and method type along with the setup link. Across the project, logging.Logger is being replaced by monitoring.Monitor for instances and by AnalyticsEventLogger for static calls. This file is one of many that need to follow, so that the old type can eventually go away.

The fix here is small. I import the monitoring types and declare the local as Monitor, and I leave the Loggers.forTag lookup and the log message text unchanged. This assumes Loggers.forTag now returns, or is assignable to, a Monitor, and I still need to confirm that. I also need to check that Monitor has an instance log(String) method. I import AnalyticsEventLogger for consistency with the sibling files, even though it is probably unused here. A test should confirm that createCall still emits exactly one log line containing the URL and method type.